In the login-type row, every item behaves like the customer login. Tapping the visitor (guest) item opens the customer login view instead of signing the player in as a guest. The visitor item should log in as a guest at once, the way the login screen's guest button does. Any other item should open the view for its own login type, not always the customer one.

Right now the row's click listener ignores which item was tapped. After its early return, it calls showItem with the literal "CUSTOMER" in both branches. The first branch, with no container activity, casts the container's context to Activity. The second uses the container activity. Each item's view carries its login type as its tag, which the existing test relies on through findViewWithTag("CUSTOMER"). So I read the tag as a String and pass it to showItem in both branches instead of the hardcoded value. For "VISITOR" I return before reaching showItem and reuse the guest path. AccountHelper.getLastTourist(context, 8) gives the last tourist account, and LoginHelper.touristLogin takes its mUserId as a string, or an empty string when there is no earlier tourist. I'm inferring that the guest button does the same, and that still needs a look. Routing the visitor through showItem would probably only show a view, not log in.

A test should open the login with reqLogin "CUSTOMER" and click the VISITOR-tagged item in zshy_login_tail_type. It should check that exactly one more request hits /login/user/login/visitor and that reqLoginSuccessCall is sent once. The existing CUSTOMER click test should keep passing.